When a user taps the preorder drop-off shield, the URL we open is built from a template filled with campaign and user data. Values holding spaces, "@", "+", "&" or accented letters land in the URL raw, so the link breaks or the receiving page reads wrong parameters. Each substituted value should be URL-encoded.

Right now the closure takes `shield.urlTemplate` and replaces each placeholder with a raw string. Those are `{campaign_name}`, `{user_id}`, `{user_name}`, `{user_firstname}`, `{user_email}`, `{phone_number}` and `{user_type}`. Null values already fall back to an empty string. Nothing is escaped, so a campaign name with a space, an email with "+", or a last name with "&" either produces a malformed URL or splits into extra query parameters. I'll wrap each replacement value in `android.net.Uri.encode`, keeping the existing `?: ""` fallbacks inside the call. Encoding only the values is better than encoding the whole URL afterwards, because the template's own "://", "?", "&" and "=" must survive as they are. `Uri.encode` percent-encodes reserved characters, including "/" and "?", so it suits values placed in either path or query positions. It needs only the added import.

A test should run through this closure with names containing spaces, "&" and non-ASCII letters, and an email with "+". It should check that the resulting URL carries percent-encoded values and an unchanged template structure. It should also check that null fields still yield empty substitutions.